The start-up walkthrough that launches the browser under Robolectric moves the clock forward through the start page countdown with a static shortcut on the looper shadow. The new test suites for the browser, the scanner and the web view all advance the main looper through its shadow instance. I want this walkthrough to do the same, so that every test moves time one way and the walkthrough keeps building and running alongside them.

Right now the walkthrough builds BrowserActivity from a launcher or view intent. It calls ShadowLooper.idleMainLooper with a Duration twice: 100 ms to catch the start page and countdown text, then four seconds to let the countdown finish and the browser area appear. The new test classes instead call shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration. They use the static ShadowLooper.idleMainLooper() only in its no-argument form. The Duration overload of the static call is probably deprecated or not reliably there in the Robolectric version in use. Either way, mixing the two styles makes the walkthrough the odd one out.

I will switch both calls to idleFor on the main looper's shadow, import android.os.Looper, and drop the ShadowLooper import, since nothing in this file uses it any more. I still need to confirm that the static shadowOf import from Shadows is already present here, and add it if not. The durations and the printed output stay exactly as they are. The check is that the first print still shows the start page with its countdown. After four more seconds the start page should be gone and the browser layout and top bar shown, matching what BrowserActivityTest asserts for the same timing.